The UDP response relay depends on a separate in-house suspend-task layer (async.Resumable, scope.TaskScope, tasks.SuspendTask, ScopeState) rather than on standard Kotlin coroutines. Because of that, starting the relay means building adapter objects around the real coroutine scope and continuation. The relay should run directly on Kotlin coroutines. Its behaviour must not change: it keeps relaying until the scope ends, the flow goes idle, or an error occurs.

At present relayUdpResponses switches to Dispatchers.IO and builds an anonymous object that is a TaskScope and delegates CoroutineScope to `this`. It also wraps the coroutine continuation in an object that is Resumable and delegates Continuation. Then it calls UdpRelayTask.invoke with both. Inside, UdpRelayTask extends SuspendTask, stores the scope in a field named `result`, and loops while ScopeState.isActive(taskScope). I plan to make UdpRelayTask a SuspendLambda with arity 2 that implements Function2. Its create(Object, Continuation) will keep the scope in a clearer `scope` field, and the loop will check CoroutineScopeKt.isActive. Then the call site can pass the CoroutineScope and continuation straight through with no wrappers. That lets me drop the async, scope and CoroutineScope imports here. Keeping suspendCoroutineUninterceptedOrReturn is simpler than rewriting the relay as a suspend function, because the task already follows the lambda protocol.

The order of create's arguments flips, so I need to check any other caller that builds or invokes UdpRelayTask. Cancellation matters most. When the surrounding job is cancelled, isActive on the real scope must turn false, and the 500 ms receive timeout still wakes the loop so it can notice. A test should confirm that the relay ends when its coroutine is cancelled, and that datagrams are still written to the output as response packets.